The whiteboard crashes on message sequences it should simply shrug off. If a stop arrives for a stroke the board never started (for example, one whose shape type it doesn't recognise), or an undo or redo names a stroke it doesn't have, the view throws and the classroom goes down. It should ignore such messages: unknown strokes stay off the board and unmatched undo/redo change nothing. The board's drawing area also should not shift when the view doesn't sit at its parent's top-left corner.

In the incoming-update loop, DRAG for an unknown UUID already returns early, but STOP looks the shape up in `_incompleteShapesMap` with a safe call and then forces it with `shape!!` when moving it into `_shapesMap`. A STOP without a matching START therefore throws. I'll make the lookup return from the forEach when it misses, the same way DRAG does, so the shape is non-null afterwards. Everything else about STOP stays: it calls `onStopReceived`, puts the shape in the completed map before `_swapCompletedShapeToActualCanvas`, and drops it from the incomplete map.

Undo and redo have the same fault. `canvas_undo` does `_shapesMap.remove(...)!!`, and `canvas_redo` does `_shapesMapBackup[...]!!`. I'll turn both into `?.let` so a miss does nothing, and keep the `invalidate()` calls. I'm not changing what redo means: it still copies from the backup without removing the entry. I could catch the exception around the whole handler instead, but that would hide real faults and could leave a half-applied update, so I'll handle each missing key where it happens.

There is a separate problem. The cached `rectF` is built from `left`, `top`, `right` and `bottom`, which are the view's position in its parent. Drawing uses the view's own coordinates, so when the view is offset the board lands in the wrong place. The rect should be 0, 0, `width`, `height`. It is still built once, while it is null.

The test should send a start with an unknown shape type, then a drag, a drag for an unknown UUID, and a stop for that same shape. After that it should send undo and redo for it, and check that the snapshot still matches the earlier frame and that undo of a known shape still works.